Several login helpers have names that say the opposite of what they do. The two public methods that sign a user into IM carry "signout" in their names, so every caller reads as if it logs the user out. One of them reports the result to a caller-supplied callback, and the other does not. A boolean parameter that decides whether the messages screen opens is just called "flag", and a chat entry point on the other-user profile screen is spelled "toChart". Please give these names that say what they do, so the IM login flow can be read correctly. Behaviour must not change.

Both autoSignout and autoSignout_send call UserManager.login with the user name and stored password; neither signs anyone out. autoSignout is also the retry path: when the IM registration callback fails and islogin is set, it calls autoSignout again. autoSignout_send sets DataUtil.isLogin_IM to false on failure and calls onFFailure(""), or calls onFSuccess("") on success, each only if the callback is non-null. The callback parameter is named "as", which is easy to misread. afterLogin's boolean "flag" decides whether MyMessager_Activity starts, carrying the payload extra when there is one.

I'll rename by intent. autoSignout becomes signInQuietly, since callers get nothing back from it. autoSignout_send becomes signInAndReport, because it hands the outcome to a callback. "as" becomes callback, "flag" becomes openMessages, and the catch variable e1 becomes e. I'm keeping the AutoSignoutIntfreace interface and its onFSuccess/onFFailure methods as they are. The interface is a public nested type that callers implement, and renaming it would widen the change. It probably deserves its own pass later. Every body stays the same: same login call, same isLogin_IM updates, same null checks, same retry condition.

Every call site has to follow. HisHomePage_Activity calls autoSignout_send from toChart, so I'll switch it to signInAndReport. While there, I'll rename toChart to toChat, fix the two comments that mention it, and rename the draa and drafe drawables to maleIcon and femaleIcon. Any other callers of autoSignout in the project still need a search. The main check is that the project compiles after the rename. A test should also confirm that signInAndReport still calls exactly one of the two callback methods, still sets isLogin_IM to false on failure, and still tolerates a null callback.